Picking a company from search should send the user to the splash screen for that company's namespace. Right now it only works because of a special case for the start screen's route type. The search screen should use its chain's listener as the router directly, without knowing about that route type.

Today `choose` reads `this.chain.listener`. If it is an `app.chain.BaseRoute`, it reaches into that route's own `listener`. Otherwise it uses the value as is. It casts the result to `BasketListener` up front, then calls `replaceWith` inside the `cardHandler.reset` callback. The comment says the start screen's chain is the ChainHandler route, and that route's listener does the navigating. So this shared base class depends on an internal detail of one caller's route, and it peels off one layer of wrapping by hand.

I want to cast `this.chain.listener` straight to `BasketListener` inside the callback. The cast then happens when reset runs instead of when `choose` is entered. I still need to check whether the start screen's chain listener is itself a `BasketListener`. If it is still a plain `BaseRoute` that does not implement it, the callback will throw a ClassCastException. A test should build a search state for each kind of chain, call `choose`, and check two things: `replaceWith` is called on the router, and it gets a "SplashFragment" `Logger2` whose bundle holds the row's namespace.